The message-count screen's binding class refers to a click-listener field by a name its parent binding probably no longer declares, so it fails to build. The setter and the bind step should use the parent's field, so the listener reaches the screen's views.

In ActivityMessageNumBindingImpl, setOnClickListener stores the incoming listener in mOnClickListener and sets bit 0x1 of mDirtyFlags. The bind step later copies mOnClickListener into a local and applies it to the views whenever (dirtyFlags & 0x3L) != 0. The field is not declared in this class. The parent, ActivityMessageNumBinding, probably declares it as clickListener instead, so both references fail to resolve. That is the cause I need to confirm.

The narrow fix is to point both the write in the setter and the read in the bind step at clickListener. Adding a separate mOnClickListener field here would compile, but it would keep a second copy that drifts from the parent's state. The dirty-flag handling and the 0x3 mask stay as they are. A null listener still gets applied, which clears an earlier one. A test should set a listener and check that a click on a bound view reaches it. It should then set null and check that the earlier listener is removed.